Choosing a parent group from the host editor's group row should open the group picker in the main content area. Picking a group should set it on the host, show its name, and return to the editor. Detaching should clear it. Today this flow doesn't work reliably.

The group row opens a `GroupSelectionFragment` into `R.id.content_frame` and pops back once a group is picked. But it reaches the `FragmentManager` through short, unclear method names: `q`, `s`, `h`, `j` and `h1`. The manager passed in is probably the androidx support one. Those names are probably not part of its public API, so opening or closing the picker can't be relied on. I'll switch to `beginTransaction().replace(...).addToBackStack(null).commit()` and `popBackStack()`. The replace-and-back-stack behaviour stays the same, and the calls read plainly. I'll keep `commit` rather than a synchronous variant, since later code already drains the main looper.

A Robolectric test should host the row in a `FragmentActivity` with a `content_frame` and inject the support fragment manager. It should then click the chooser, pick a saved group and confirm. It should assert that the model's group id and the row's text match. Finally, it should check that detaching leaves `model.group` null.